In the new-post screen, the code that fills in a note's location uses a local variable with a misspelled, misleading name, `getLoationText`. It reads like a getter call, and "Loation" is a typo. The same name appears in three branches: the latitude branch, the ivl==0 branch and the ivl==-1 branch. This makes the location-setup logic harder to read and search, so I want the name fixed to a clear, correctly spelled one in all three places. What the screen shows and how location editing is locked must not change at all.

The location-display logic in NewPostFragment has three consecutive branches. Each builds a display string and passes it to updateAddress. The first runs when the note has a non-empty latitude and takes the text from the location's getTitle(). The second runs when getIvl() is 0 and uses the location_permission_not_granted string resource. The third runs when getIvl() is -1 and uses location_not_fetched. All three hold that string in a local called getLoationText. The name is misspelled, and its "get" prefix makes it look like a method. Nothing is broken; it is purely a readability problem.

I'm renaming it to locationText in all three branches. Each declaration lives inside its own if-block, so the three locals are independent. There is no shadowing, and no other reference outside those blocks is affected. I considered pulling the repeated code into a helper, since the branches also share the container visibility, updateAdminTag, the location_btn drawable and locationEditingisEanabled. But the comments note the branches differ in ordering and locking rules. The ivl==0 branch overrides what the latitude branch showed, and the ivl==-1 locking depends only on admin status. Refactoring that now risks a behaviour change, so I'm keeping this to a pure rename.

Other oddly spelled names nearby, such as locationEditingisEanabled, could use the same treatment. That field is probably referenced elsewhere in the class, though, so renaming it is a wider change I'm leaving out of this one.

Nothing else should need to change. The variable is local, so no other file depends on it. The arguments to updateAddress stay exactly the same: the title with lat and lng in the first branch, and the resource string with empty lat and lng in the other two. A test only needs to confirm behaviour is unchanged. A note with a latitude shows its title. A note with ivl 0 shows the permission-not-granted text and hides atTxt. A note with ivl -1 shows the not-fetched text. Compiling cleanly is the main check here.